The profile URI parser writes its failure notes ("Unrecognized URI", "Invalid URI", "Unknown user info", "Invalid base64 detected") through a custom Logger singleton. The app plants Timber at startup, so this parser should log through Timber like the rest of the app. That way its diagnostics go to the same place and the parser no longer depends on the old logging class.

ProfileUriParser rejects malformed share links in several places. It rejects a link it does not recognise, a URISyntaxException while rebuilding the URI, user info it does not understand, and an IllegalArgumentException from base64 decoding. Each time it calls Logger.instance.log with a short fixed message and sets profile to null. Startup in App plants a LogcatTree with Timber, and the app is moving off its home-grown wrappers elsewhere. So this parser is one of the remaining spots still using the logging.Logger singleton.

I'll swap the import for timber.log.Timber and turn each call into Timber.d with the same text. The messages stay fixed strings on purpose, because the link carries credentials and must never reach the log. The null-profile control flow and the name/fragment handling stay exactly as they are. I still need to check whether any other code uses logging.Logger before the class can go. A test feeding bad base64, a bad URI and unknown user info should still get null.